An issue description that contains a table can fail to render when the document comes from JSON parsed with Gson into plain maps. In that case the table cells' rowspan and colspan values arrive as doubles such as 1.0 or 2.0, not as integers. Rendering such a table should work, and a header row over a cell spanning two columns should lay out correctly. This matters because descriptions with tables are common. Editing such a table, for example inserting a row below its last row and saving, should keep everything in one table.

In TableRender, every place that reads a cell's span casts the attribute straight to Int? and falls back to 1 when it is null. That covers the per-cell layout loop, the scan of earlier rows that finds which colspan a rowspan carries down, and countColumns. The existing comment even says that a present but non-Int value makes the cast throw. A document parsed by Gson into Map stores every JSON number as a Double, so any table that has explicit spans crashes the renderer with a ClassCastException.

I'd rather accept any Number and call toInt() than special-case Double. That covers Int, Long and Double alike, and it keeps the missing-attribute default of 1 through the safe call and elvis. A non-numeric value such as a string would still throw. That is no worse than before, but it would need a look if that input can really occur. Fractional values get truncated, which seems acceptable for spans. I update the comment so it explains the Double case rather than the throw. All three sites must change together, or the column count and the span lookup would disagree with the cell layout.

A test should load a description built through Gson, so the spans really are Doubles. It should hold a header row of two cells over a single cell with colspan 2, and check that three cells render. The test then inserts a row below the last row through the editor, saves, and checks the saved doc: one paragraph and one table that now has three rows. The render should show five cells, both after saving and when the issue is reopened.